The VIP introduction screen's test only checks that the action button gets text and that tapping a benefit panel keeps the screen open. It never checks what the four benefit panels say. It also never checks whether a signed-in user's card still offers WeChat login. Regressions in either would go unnoticed, so the test should cover both.

Right now the VipJobsTest case opens VipInTroduceAc. It waits until tv_action has non-empty text, then taps the scrolled-to ll_vip_powers_introduce2 panel and asserts that nothing new is started. Nothing pins the panel wording, so a mixed-up layout binding that shows the same subhead on every panel would still pass. The same goes for a card pager that offers 微信登录 to a user who is already signed in. I'll loop over the four panel ids (ll_vip_powers_introduce0 through 2 and ll_vip_powers_introduce_3) and use AppTests.words to assert each panel's exact subhead text. I compare exact text rather than containment so that extra or duplicated text in a panel fails.

For the pager, I only assert that the words of vip_introduce_viewpager do not contain 微信登录. Its full content probably depends on the user's VIP state, so an exact match would be brittle. I place these checks after the tv_action wait, so the data should already be bound. I'll confirm that AppTests.words gathers text from nested children.